The shared image utility object is called AvatarLoader, but it does much more than load avatars. It creates cache and temp files, holds the prefix for picked PDFs, and prepares photos for upload. Its method convertToBase64 probably does not produce Base64 at all. Readers of the camera, gallery and document flows get a false idea of what these calls do. Give the utility and its methods names that match what they do, with no change in behaviour.

In ServiceResultHandler the object is used in three branches. After a camera capture it calls convertToBase64(fileName, filePath) with the same path twice, then decodes that file into iconImage. From what the call sites expect, the method probably rewrites the captured photo in place as a compressed JPEG, so the name misleads anyone reading the capture flow. After a gallery pick it calls createFile(activity) to get a cache file and copies the content stream into it. For a document pick it reads prefix and passes it to createTempFile.

I'm renaming the object and methods outright rather than adding a typealias or forwarding wrappers. Keeping the old names around would keep the confusion alive. Arguments and call order stay the same, so the comment about both arguments being the same path still holds. The prefix constant must still be at least three characters long, because createTempFile rejects anything shorter. The other callers have to move too. PreviewImageActivity and PersonalInformationActivity call load. FileUploadSuspendLambda switches from uploadFile to compressForUpload. ServiceClickListener moves its camera file creation to a separate photo-files helper. A test should check that a captured file is still compressed in place and decodes afterwards. It should also check that a gallery pick lands in a fresh cache file and that picked PDFs get distinct temp names.